On the find-password screen (also used for sign-up), the user must leave the app, read the verification code from the incoming SMS and type it in by hand. That is slow and easy to get wrong. The code field should fill itself as soon as the SMS with the code arrives, while the screen is open. The screen should stop listening for SMS once it is closed so nothing lingers. Sending the code, checking it and opening the new-password screen must keep working as they do today.

Today the activity declares its own private `Handler handler`. In `initHandler`, after calling `super.initHandler()`, it assigns a `FindPSWHandler` to that field. Network tasks report back through `postHandlerMessage`, which builds a pooled `Message` and needs the handler already set. Nothing on the screen watches incoming SMS, so the code field only changes when the user types in it. The project already has an `SmsObserver` in the main util sms package that takes a context and a handler. `FindPSWHandler` can treat message 100001 as "SMS code read" and put `smsObserver.getVerifyCode()` into `identifyEdit`. So I would rather reuse that observer than write a separate SMS broadcast receiver.

I will keep the observer in a package-visible `smsObserver` field, because the handler reads the code back from it. I create it in `initHandler` right after the handler, since it needs a live handler to post to. Then I register it on `content://sms/` with descendants enabled. The matching `onDestroy` override unregisters it before calling `super.onDestroy()`, so the observer and the handler it holds do not outlive the activity. Registering in `initHandler` rather than `onCreate` directly also keeps the rule that nothing posts before the handler exists.

The handler, the code-sending task, the focus listeners, the get-code click listener and the network check now live as top-level classes in the same package. Java's `private` would lock them out. So `verifyIdentify`, `sendIdentifyCode`, `postHandlerMessage` and `setViewBackground` become package-private. I also drop the activity's own handler field and use the `handler` it inherits, which `FindPSWNetworkThread` reaches as `activity.handler`. That thread starts before `initHandler` and posts through `runOnUiThread`, so the handler is set by the time it runs. I still need to confirm that the base class declares `handler` and that the manifest already grants SMS read access. Without that permission, probably the observer gets nothing and the field never fills.

A test should pin down three things. First, an incoming SMS with a code leads to message 100001 and `identifyEdit` showing that code. Second, after the activity is destroyed the observer is unregistered and no further messages arrive. Third, the existing flow still works: a sent code starts `resendTimer`, a verified code opens the new-password screen with "Phone" and "Code", and a refusal shows its error text.